In WifiService, the read operations readByID and readByCriteria leak the database connection whenever the DAO call throws. Repeated failures can exhaust the connections available. Each read should always release its connection, whether it succeeds or fails, and should still return the same results as before.

Right now readByID and readByCriteria get a connection from ConnectionManager, call the dao, and only then call conn.close(). If dao.readById or dao.readByCriteria throws, that close call never runs and the connection stays open. The comment says reads only close the connection and never commit, so closing is the whole cleanup. I wrap each DAO call in try/finally and close in the finally block, keeping the result in a local that I return after the block. I could use try-with-resources instead, but an explicit finally matches the existing style and keeps the close call visible. With try/finally, an exception from the DAO still propagates to the caller, since both methods already declare throws Exception.

One edge case remains. If conn.close() itself throws inside finally, that exception replaces the one from the DAO. This is acceptable for now. The write methods elsewhere in the class probably have the same pattern and are worth checking. A test should mock the DAO to throw and then verify that close() was still called exactly once and that the exception reached the caller. It should also confirm that a successful read returns the DAO's result and closes the connection.